The combo product list screen talks to the recycler adapter, the list view and the divider decoration through single-letter method names such as a, b, h and k. One name, a, is overloaded to mean "set click listener", "set load-more listener", "add items" and "stop loading more". Nobody can tell from reading it what the screen does, and a mistake in which overload is picked is easy to miss. Please move the screen onto the library's descriptive API (OnCreateViewHolder, setOnItemClickListener, setMoreListener, getItem, clear, addAll, stopMore, setDrawLastItem, setDrawHeaderFooter, addItemDecoration). Behaviour must stay exactly as it is.

Right now LifeComboActivity builds a BaseRecyclerArrayAdapter whose view-holder factory is overridden as b and returns a LifeComboViewHolder. It then calls adapter.a four different ways. With a RecyclerArrayAdapter.c_2 it wires item clicks, which look up the product with h(position) and start LifeComboProductActivity with the id as a String extra. With a RecyclerArrayAdapter.f it wires paging, where both callbacks call presenter.loadMoreComboProducts(mealId). With a list it appends rows. With no arguments, from showLastPage, it ends paging. The divider gets a(false) and b(false), and rvCombo.a attaches it. The behaviour is fine. The problem is that a reader has to work out each a from its argument types, and h and k say nothing at all.

I plan to call the library's named members directly, not wrap the short names in local helpers in the activity. Helpers would add a layer and leave the unclear calls underneath. The named API already exists for this purpose and the other list screens use the same pattern. Every anonymous override keeps @Override, so if a name is wrong (including the capitalised OnCreateViewHolder) the build fails instead of leaving a method that never gets called.

The mapping has to be exact because a wrong overload still compiles. The no-argument a() becomes stopMore. a(List) becomes addAll. k becomes clear, and h becomes getItem. For the divider, a(false) is setDrawLastItem and b(false) is setDrawHeaderFooter. Both are false today, so swapping the two would change nothing visible here, but I still want them right. The listener's first method becomes onMoreShow and the second onMoreClick, and both keep paging with the same mealId. The first-page path must still clear before it adds, so a reload replaces the list. The more-data path must only append. showContentView stays gated on a non-empty list in both places.

The same pattern shows up in CelebrityFragment, ProductsListFragment and SqmMallFragment. They need the same treatment, including showEmpty on the list view. Any other screen that builds a BaseRecyclerArrayAdapter probably does too and still needs a look. For tests, compilation catches most of it. Behaviour checks should confirm five things: a tap passes the product id as a String extra named "id"; a reload shows only the new rows; load-more appends; both paging triggers request the next page; and showLastPage stops further paging requests.